Parameter names in the list-loading callbacks are misleading. A `ResponseSender` is called `data`, lists of any type are called `profitProfits`, and one Retrofit parameter is spelled `padge`. Rename these so each name says what it holds and readers stop getting confused. Behaviour must not change.

In this fragment, the `getObservable` override of `HttpListDataModel` names its `ResponseSender<List<CollectionIndex>>` parameter `data`. That suggests it holds the payload, but it is the sender. The method body only calls `KumaHttp.getService().collectionIndex(1, nextPage)` with the login compose and never touches this parameter. So renaming it to `responseSender` is a purely local change: no call sites, no behaviour. The comment about the first argument `1` having to match the delete call stays as it is.

The same cleanup applies elsewhere. `GetMoneyFragment` gets the same sender rename, and its `onGetData` takes `cashApplies`. The `onGetData` overrides in `SearchActivity` and `VideoAdapter` drop `profitProfits` for `data` and `dataList`; in `VideoAdapter` the name also has to change in the `super` call and the cache write. `messageAppNoticePage` drops `padge`, and with it the comment that explained the mismatch, which is no longer needed. The `@Field("page")` key stays, so requests are unchanged. There is nothing behavioural to test; a compile is the check, plus a look for other overrides that still use the old names.